The network monitoring event listener can crash when a connection attempt or an acquired connection uses an unresolved socket address, such as one routed through a proxy, because the address has no resolved IP. It is also called from several OkHttp threads at once, yet its per-domain DNS cache and per-call connection-IP map are plain hash maps. I want the listener to tolerate unresolved addresses by clearing the call's recorded IP instead of failing, and to keep its shared state consistent under concurrent calls.

Today `connectFailed` checks only that the `InetSocketAddress` is non-null, then calls `getAddress().getHostAddress()`. For an unresolved address, `getAddress()` returns null, so this throws a NullPointerException from inside an event callback. `connectionAcquired` has the same problem: it checks `conn` for null and then reads `conn.route().socketAddress().getAddress()` without checking that result. Proxied routes in particular can carry unresolved addresses, so this is a realistic path.

The fix is to widen both guards so a missing resolved address takes the same branch as a null one. In `connectFailed` that branch removes the call from `connectionIps`. For `connectionAcquired` I need to look further down the method to check what `ip` becomes in the fallback branch and make sure nothing dereferences the address there either. I could try formatting the unresolved host name instead, but the map is documented as holding IPs, and a host name would be misleading. Clearing the entry matches the existing rule for null. The comments on entry removal should say "null or unresolved" so the contract stays accurate.

Separately, `dnsCache` and `connectionIps` are raw `new HashMap()` instances. OkHttp dispatches events on many threads, so concurrent puts and removes can corrupt them. Wrapping each in `Collections.synchronizedMap` with proper generics is the smallest change. Individual operations are enough here, and I should check for compound check-then-act sequences elsewhere that might need explicit locking. Tests should confirm that `connectFailed` and `connectionAcquired` with `InetSocketAddress.createUnresolved` do not throw and leave no entry for the call. They should also confirm that resolved IPv4 and bracketed IPv6 addresses are still recorded.